The bridge modules build their replies to web pages in several different ways. AppInfoBridgeModule uses the static BridgeResponses helpers. Other modules go through BridgeResponse.DEFAULT or BridgeResponse.INSTANCE with their own method names. Every module should build its responses the same way, through BridgeResponse.FACTORY, so that error, success and missing-privilege replies look alike to pages. This also keeps the bridge code easier to maintain.

Right now getAppInfo returns BridgeResponses.failure("noPrivilege") when the authorizer refuses the callback. It returns BridgeResponses.success(result) after appendCommonParams succeeds. If an exception is caught, it falls through to BridgeResponses.error("get app info error"). The experiment registration, getExperimentValue and trackHeader methods all end with BridgeResponses.success. I want these to use the shared factory: noPrivilege() for the privilege check, success(result, "success") with an explicit message, and error("get app info error", null) with no data payload. ClipboardBridgeModule needs the same noPrivilege() call. AppConfigModule and SpeechRecognitionBridgeModule also have to move from INSTANCE.createSuccess/createError and DEFAULT.success/failure to FACTORY.

I route the privilege failure through noPrivilege() instead of passing the "noPrivilege" string myself. That way the code that pages check for lives in one place. I pass "success" as the message because the old single-argument helper probably used that by default, though I still need to check what BridgeResponses.success actually sent. Error replies in these methods carry null data, the same as the getInfo caller of error(...). Once every module has moved over, BridgeResponses probably has no callers left, and I should confirm that before deleting it.

A test should call getAppInfo without privilege and check that it gets the factory's no-privilege response. It should also check that the success replies carry the result object and the "success" message. Finally, it should force appendCommonParams to throw and check that the reply is an error with the message "get app info error".